In the floating reminder pop-up, the local variable holding the loader that fetches the static map image is named `ctiLoader`. The name is unclear and does not say what the loader does, which makes the code harder to read. It should be renamed to describe its purpose, with no change in behavior.

Right now the pop-up binds the reminder's location. It calls AddressUtils.addressToTextViewLoader for mAddressView. It then builds an AddressUtils.LatLngToImageUrlLoader aimed at mStaticMapView and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment just above explains that this executor keeps the map load from waiting behind other tasks on the default serial executor. The only trouble is the name `ctiLoader`. It is unclear what "cti" means, and nothing tells the reader that this loader fills the static map view.

I'll rename it to `staticMapLoader` so it matches mStaticMapView, and update the single call site that uses it. The variable is local to this block, so nothing else in the class or project has to change. The executor choice, the constructor arguments and the expiration-date handling that follows all stay as they are. I don't plan to rename LatLngToImageUrlLoader itself, because that would touch other callers and is a bigger change. No new test is needed, since behavior doesn't change. Building and checking that the map image still loads is enough.